The Robolectric launcher that starts the app and drives it from commands or stdin has two gaps. It can click, type, press enter, tap by text and go back, but it cannot swipe, so any screen that reacts to a drag (a pager, a dismissable card, a scrolling list) cannot be explored. It also gives no sign when the app hands something off to another app, such as a store page, a web link or a share sheet. The user has to guess whether the action did anything. I want both: a way to swipe a view in each of the four directions, and a report of every hand-off.

Today the command loop in LaunchApp dispatches on the first word. It handles click, type, enter, tap, back, dump, shot and quit. Anything else, except exit (an alias of quit) and an empty line, prints a usage line. Each acting command ends in dump(), which prints the current activity's title and view tree and then any dialog on top. There is no gesture command. The driver records results the app asked of other apps in asked, but an intent fired without asking for a result leaves no trace the user can see.

For swiping, I put the gesture itself on the driver as swipe(id, direction). The tests can then reuse it, and the runner stays a thin parser, the same way type and enter already delegate. The command takes the id from parts[1] and the direction from parts[2], which defaults to an empty string, so a missing direction is reported by the driver rather than crashing on the index. The usage line and the class doc both need the new command, spelled "swipe ID up|down|left|right".

For hand-offs, the driver is gaining a handedOver list of intents. It fills at the point where the app starts something outside itself without asking for a result. I print from dump() rather than at each command, because dump already follows every action. I keep a cursor, handed, so each intent is printed once, on the first dump after it happens. For each one I print the action, data and type. A share usually arrives wrapped in a chooser, so when EXTRA_INTENT holds an inner intent I also print its action, data and type in parentheses. Otherwise the user would only see the chooser.

A test should pin down that a swipe on a view with a swipe handler changes the screen. It should also check that an unknown direction gives a clear error. Finally, after an action that opens a link or a share, the next dump should print exactly one line for it, with a chooser's inner intent shown, and a second dump should print nothing more.